The service can lose work and stop itself while a new start is arriving. Once the worker finds its queue empty it ends its thread and stops the service, even if another start has just queued an intent. That intent is then never handled. Every start should be handled, and the service should stop only when no newer start has come in.

Right now the WHAT_CHECK handler drains intentQueue and then always calls getLooper().quit() and stopSelf(). There is a window between the loop finding the queue empty and those calls. If onStartCommand adds an intent in that window, the queue goes to size 1 and a message is posted to a handler whose looper is about to quit. The message is never run, and stopSelf() stops the service anyway. The cause is the unconditional stopSelf(). I want the stop to depend on whether a newer start has arrived. So I record the latest startId in a volatile field after each add. The worker takes a snapshot before and during the drain and calls stopSelfResult with that id. It quits the looper only when that returns true, so a later start keeps both the service and its thread running to process the posted message.

I still need to check the ordering. A start can land after the worker finds the queue empty but before it calls stopSelfResult. In that case the snapshot is stale, stopSelfResult fails, and the posted message gets handled. A test should start the service again just as the drain finishes. It should confirm that the late intent is handled and that the service stops only after the last one.